Resuming the MIDlet lands on the wrong screen. Any giriş press, even with a wrong password, makes a later resume show the profile. After "kullan. değiştir" the app still resumes into the profile instead of the login form. Separately, opening the avatar list and pressing geri resets the chosen avatar number. Resume should reflect whether the user is really signed in, and backing out of the avatar list should keep the current avatar.

In Profil's commandAction, "kullan. değiştir" only switches the display to rmsDen.instance.login. It leaves whichDisplayable as it is, so once it is 2 a pause and startApp reopen the profile. I am moving the 2 assignment in Login2 so it happens only after verification passes. The matching reset to 1 belongs here, next to the setCurrent call. That means wrapping the else-if body in braces. Resetting it inside Login2 would not work, because Login2 does not know when the user leaves the profile.

ımageItem1_commandAction builds a fresh AvatarList each time so the list selection starts at the first entry. That also drops avatarno back to its default. I will read avatarno from the old list, build the new one, and copy the value over, so geri keeps it. I will fix the Javadoc to say this. A test should check that avatarno stays at 2 after geri, and that resume shows login after a wrong giriş and after a user switch.